The map screen's "center on" helper is named as if it centers on the current station, but it actually centers on a bus. If a bus number is locked, it uses that bus. Otherwise it uses the bus nearest to the route's station order. The misleading name, and the local variable that shares it, make the follow-bus feature hard to read and easy to misuse. Rename them so they describe what is really being centered on, with no change in behavior.

The helper in RTMapActivity declares a BusRTime local called currentStation. It fills that local with AppConfig.findBusByNumber when RTimeActivity.lockedBusNumber is non-null and non-empty. Otherwise it uses AppConfig.findNearestBus with the parsed station order. If it gets a result, it converts the bus latitude and longitude to a GeoPoint and hands it to mapController. So the code always centers on a bus, never on a station. The name centerOnCurrentStation is simply wrong, and anyone reading the follow-bus paths would expect station-centering. I'll rename the method to centerOnFollowedBus and the local to followedBus. This is purely a rename. The lookup logic, the null check and the try/catch around the map move all stay as they are.

The method is package-visible and called from several places. One is the handler in the activity that re-centers when followBus is set. Another is the switch case that enables tracking and sets the track-bus image. A third is RTMapTrackBusClickListener's onClick. All of these must switch to the new name or the build breaks. It's worth searching the project for any other callers. I'm not adding tests for a rename. The one behavior worth checking by hand is that tapping the track-bus button and receiving updates with followBus on still pan to the locked or nearest bus.